Sending a file to the lock can report success even when the lock answers with a failure code. Whatever message comes back is blindly cast to a file-transfer result, so errors are lost. Callers need real lock failures to surface as the usual lock exceptions, and successful transfers to still carry the pack size.

Right now the send-file path in IglooLock encodes a SendFileRequest and maps whatever decoded message arrives straight to FileTransferResult with a cast. What the lock actually returns is probably a SendFileResponse carrying a result code and a packSize, not a FileTransferResult. So the cast either fails with a ClassCastException or, where it happens to pass, ignores the lock's result entirely. A non-zero result never reaches the caller as the meaningful error it is.

I'll cast to SendFileResponse instead. When result is non-zero I throw translateLockResultCodeToException(result), which keeps error handling consistent with the lock's other result codes. When it is zero I build FileTransferResult(packSize = it.packSize). Throwing inside the map puts the error on the stream as an onError, so subscribers handle it like any other failure. A test should decode a response with result 0 and check packSize is passed through, then use a non-zero code and check the translated exception is emitted. Other callers that expect FileTransferResult still need a look to confirm nothing else relied on the old cast.